The item-only elements, the dragon lamp core and zinalco, expose their injected Item through a static field named `block`, although no block is registered with them. This misleads anyone who reads or calls them, and the doc comment has to apologise for it. The holder should be named for what it is, and callers and tests should refer to it the same way.

Right now MCreatorDragonLampCore declares a `@GameRegistry.ObjectHolder("cifv:dragonlampcore")` field typed Item but called `block`. The model registration block passes that field straight to ModelLoader.setCustomModelResourceLocation, and the ItemCustom constructor comment warns that the registry name must match or `block` stays null. The name comes from a pattern that suits the real block elements, but here it forces a comment explaining "Typed Item despite its name". Renaming the field to `item` fixes that. Then the comment only needs to say that Forge injects the value after registration and that it is null before. I'm keeping the annotation string and registry name as they are, so injection behaves the same.

I could add an alias field, but a second holder invites drift, so a plain rename is cleaner. Every reference has to follow. That covers the model call and comment here, the same rename in MCreatorZinalco and its registerModels, and CifvTest's holders array and the zinalcoIsDrunkForSpeed cast. The block-backed elements keep `block`. The test should still check that each holder's registry name matches its expected id.